The screen that shows a looked-up caller's details (photo, name, number, network, location and a map) does not compile. Several field types and method calls use short, unclear names that do not match the public APIs of AppCompat, the fragment manager, Google Mobile Ads or Google Maps. Because of this the app cannot be built or tested. The screen should compile against those libraries and behave as intended: show the map, place the "User Location" marker, move the camera there, and show the interstitial ad when one is loaded.

In the user data activity, the progress dialog field has the type androidx.appcompat.app.c_2 and the interstitial field has com.google.android.gms.ads.b0.a. The map fragment is fetched through a fragment manager member called i0. The ad is shown with d(...), the camera is moved with map.f(...), and the marker title is set with .A(...). None of these names belong to the libraries' public APIs, so the compiler rejects the file. The intent is still clear from context. The progress field is an AppCompat AlertDialog. The ad is an InterstitialAd shown with show(activity). The fragment is looked up by R.id.map with findFragmentById. The camera call takes a CameraUpdateFactory.newLatLngZoom update, so it is moveCamera. The MarkerOptions call that takes "User Location" is title.

I'm replacing each unclear name with the real type or method. I'm not adding wrapper classes or reflection, because the call sites already have the right shape and arguments. I'm not switching to animateCamera either, since the screen probably just wants to jump to the location. The surrounding logic stays as it is. The null check on mapFragment still guards getMapAsync. The interstitial is still shown only when it is non-null, and the else branch is kept. The latitude branch still needs a non-empty value longer than 3 characters before parsing. The geocoded marker still depends on a non-empty address list.

Other classes have the same problem with unclear library names. The search activity, for example, needs the real libphonenumber classes such as PhoneNumberUtil, PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper. The rest of the project still needs a look for similar cases. For verification, the key point is that the project compiles and this activity can be started under Robolectric without crashing. A test should probably also check that the camera and marker calls run when valid coordinates are present.